Gloading and related UI code use bare magic numbers: the wrapper views get layout params of -1, -1, status switches compare against 1–4, and the loading spinner repeats -1 times. Readers have to know what these values mean. Replace them with named framework or class constants so the intent is obvious, without changing behavior.

In Gloading, the original content view and each status view are added to the FrameLayout wrapper with new FrameLayout.LayoutParams(-1, -1). In that position -1 is FrameLayout.LayoutParams.MATCH_PARENT, so both fill the wrapper. The same literal shows up in the holder's status-view swap. I'll write out MATCH_PARENT for both width and height at both call sites. The resulting value is identical, so layout behaves the same and only readability improves. I won't move these into a shared params object, because a view's LayoutParams gets attached to that view and shouldn't be shared between the content view and a status view.

The same cleanup applies elsewhere. LoadDialog's -1 repeat count becomes ValueAnimator.INFINITE, which needs the import. GlobalLoadingStatusView's case labels become Gloading's STATUS_* constants. The switch only compiles if those are compile-time int constants, and I expect they match 1–4, but I still need to look at how they're declared. A test would probably check that a status view and the wrapped content both end up with MATCH_PARENT width and height inside the wrapper.